The recommended-buy order details screen handles the solution orders returned for a date range as a display-side helper type rather than as orders. The order list there should be typed as the project's regular order bean, the same one other order screens use. Then the screen, its list adapter and the data layer agree on what an order is.

Today `DataLogic.getSolutionOrders` parses the response data with `JSON.parseArray(str1, EventBridge.class)`. On a parse exception it falls back to an empty `ArrayList<EventBridge>`. The activity keeps `mData` as `List<EventBridge>`, starts with an empty list handed to `OrderListAdapter.mDataList`, and later casts the callback result to `List<EventBridge>`. `EventBridge` comes from `app.display` and is not an order bean. Order fields such as the id and name belong on `DdInfo`, which other order screens already parse into, so using the display type here is the mismatch.

I will retype everything along this path to `DdInfo`. That covers the return type, the parse target and the empty fallback in `getSolutionOrders`, plus the field, the initial list and the cast in the activity. The imports of `EventBridge` go away in both places. The null-to-empty-list behaviour of `getSolutionOrders` stays, so the `mData != null` check keeps working. `OrderListAdapter`'s `mDataList` element type and its row binding probably also need to move to `DdInfo`, and I still need to look at that, along with any other callers of `getSolutionOrders`. A test should feed a JSON array of orders and check that it comes back as `DdInfo` items with their fields filled. Malformed data should give an empty list, not null.